Closing the login dialog through the "no password", set-password or remove-password paths plays an extra button sound on top of the click. The dialog should just close quietly once its action is done, so the audio feedback stays consistent and is not doubled.

Right now the no-password button handler, the end of the set-password path and the end of the remove-password path all go through a private mClose helper. That helper calls _mUI.PlayBN() and then _mDlg.dismiss(). So every successful close also triggers the button sound. Click feedback is probably handled elsewhere already, which would give a stray or doubled sound. The early-return branches in the password paths never reach mClose, so they stay as they are.

The simplest fix is to drop mClose and call _mDlg.dismiss() directly at each of the three places. Keeping the helper only to wrap a single dismiss adds nothing. After that I need to check whether _mUI is still used anywhere else in RDlgLogin, or whether the field becomes dead. The existing Robolectric start test exercises the pass flow (clicking login_bn_pass, typing into login_pass). It should still show that the dialog closes after those actions. I'm also extending that test with a check that login_bn_myhome starts an ACTION_VIEW intent.